The UI state and model classes check nulls and compare fields through an unclear helper, fh.k_2, whose methods are called only f and b. Reading them means guessing what each call does. They should use the standard Kotlin null-check and equality helpers, with behaviour unchanged, so the intent of each call is plain.

In RennoRioUiState the constructor calls k_2.f on the sections list with the string "sections". The copy helper calls it on query and sections. equals compares query and sections with k_2.b. From how they are used, f looks like a parameter null check that takes the parameter's name, and b looks like null-tolerant equality. Those are probably the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll switch the import and each call site one for one, rather than writing local null checks or calling Objects.equals, so these classes match the Kotlin runtime conventions.

The checks must stay exactly where they are now. The constructor still leaves query unchecked, and the copy path still checks both. The same swap applies across the other state classes, such as SettingsUiState, PairSelection and CurrencyPickerUiState, along with comments that name the helper, as in IconChoice. After that, I still need to look at whether fh.k_2 has any remaining callers. Tests should pin two things: passing a null sections list throws, and equals treats equal or null queries the same way it did before.